In the Robolectric shell test app, every test is meant to start like a fresh process, but remote configuration state leaks from one test to the next. The FirebaseApp created by an earlier test is reused, along with any remote-config defaults it set, and the RemoteConfig singleton keeps its earlier instance. A test that depends on remote-config values can then pass or fail depending on which tests ran before it. Each test should start with a fresh Firebase app and an empty remote config, as a real new process would.

Right now ShellTestApp.onCreate initializes Firebase only when FirebaseApp.getApps(this) is empty. Once an earlier test has created the default app, every later test gets that same app, with whatever remote-config defaults were set on it. The companion's startProcess sets aside and nulls a fixed list of static `instance` fields (RulesEngine, CBTScanner, CBTCentralWrapper, bluetooth.BluetoothSharedInstance) plus SharedPreferencesHelper's sharedPreferencesHelper. RemoteConfig's cached instance is not in that list, so it also survives between tests. I think both leaks have to be fixed together. A fresh FirebaseApp does little good if RemoteConfig still holds an instance built on the old one, and resetting RemoteConfig alone would rebuild it on the stale app.

For Firebase, I'll drop the isEmpty guard and call FirebaseApp.clearInstancesForTest() before initializeApp(this) on every onCreate. This matches the fresh-process idea the class already follows. Keeping the guard and trying to undo remote-config defaults by hand would be fragile. For RemoteConfig, I'll add RemoteConfig::class.java to the existing singletons list. That assumes it has a static field named `instance` like the others, which still needs a check, because getDeclaredField throws if the name differs. That would fail in the companion's static initialization and break every test. Once it is in the list, the existing save-and-null logic treats it like the others with no new code. I'll also update the KDoc on startProcess to mention remote config.

A test should pin down that defaults set on remote config in one test are gone in the next, and that RemoteConfig's instance is null at process start. The Bluetooth, rules and preferences singletons should keep behaving as before.